The extension function that creates the user profile is declared against an import alias, MU01_04_RegistrationUserProfileNameViewModel, that renames UserProfileNameViewModel from its own package. This makes the receiver hard to read and search for, so the function should name the view model directly.

The file sits in app.userprofile.registration and imports UserProfileNameViewModel from that same package under the alias MU01_04_RegistrationUserProfileNameViewModel. Its only use is as the receiver of createUserProfileCoroutine. The alias adds nothing: the class is already visible without an import, and the long screen-code style name hides what the receiver really is. Anyone searching for UserProfileNameViewModel finds this extension only as part of the longer alias name. Why the alias exists is unclear.

I'll drop the import and write UserProfileNameViewModel as the receiver. The body stays as it is: the spinner, the rethrow of CancellationException, the logging of other exceptions, and the empty-string fallback for a null name. Kotlin aliases are per file, so callers bind to the real type and need no change. Other files may use the same alias pattern, and I still need to check them. The existing tests should keep passing unchanged, since behaviour is the same. At most, I'd add a compile check that the extension resolves on UserProfileNameViewModel.